setTruncatedText ignores its maxLength argument when it truncates. It always keeps the first 7 characters, and with a small maxLength it shows the full untruncated text instead. It should keep the first maxLength characters and append an ellipsis, so callers get the length they ask for.

Today setTruncatedText compares text.length() against maxLength, but the substring it builds is hardcoded to substring(0, 7). With maxLength 10, a 12-character string comes out as 7 characters plus "...". With maxLength under 7 and text shorter than 7 characters, say 3 with "abcde", substring(0, 7) throws. The existing comment says a catch below then shows the full text, so the view ends up untruncated. The doc comment also promises "前 7 个字符", which matches the bug rather than the intent of the parameter.

The fix is to take substring(0, maxLength) and update both comments. Once the length check passes, text.length() > maxLength, so the bound is always valid for a non-negative maxLength. A negative maxLength would still throw. That probably needs a look at callers, but I leave it to the existing catch. Null and empty text keep going to the existing empty-string path. Text no longer than maxLength still goes through setSequenceText. Tests should pin down maxLength 3 with "abcde" giving "abc...", maxLength 10 with a 12-character string giving its first 10 characters plus "...", and text of exactly maxLength staying unchanged.